The relogin observer and its sibling observers implement an interface and a callback method whose names (f0 and a) say nothing about their role, and the dialog call goes through a helper that takes an unexplained numeric mask. Readers cannot tell that these are lifecycle observers reacting to emitted values. I want them written against the standard lifecycle observer contract so the code is readable and maintainable, with unchanged behaviour.

Today ReloginObserver implements f0, and its callback a(Object) casts the value to ApiEndpoint, which it does not use. It checks whether the activity's noticeDialog is already showing and, only if not, shows the relogin_required_notice dialog, with LogoutDialogClickListener on confirm and the flag passed as true. The dialog is built through DialogUtils.showDialog$default, with a trailing mask of 3552 that probably marks which arguments take their defaults. I plan to implement androidx.lifecycle.Observer and override onChanged, then call DialogUtils.INSTANCE.showDialog directly with the same explicit arguments. That makes the intent clear, in place of an opaque mask.

The risk is that the mask may have meant some of the null arguments should fall back to non-null defaults. I still need to confirm that showDialog treats the nulls here the same way, so that the button and listener behaviour does not shift. The sibling observers (notification-unavailable, first-login, FCM token, email, logout and URI) need the same treatment. The observe call sites probably need a look too, so they accept the new type. A test should check three things. The notice appears once when no dialog is showing and is skipped while one is. Confirming runs the logout listener. The true flag is still passed.